Comments in the PlayP2pInfo Realm proxy describe behaviour with short letter names such as g(), c and objectContext.a(), which match nothing in the code beside them. A reader cannot tell which check or call is meant. The comments should use the real member names the code calls (getPath(), threadId, objectContext.clear()), so the documentation can be checked against the code and stays useful.

The Javadoc on copyOrUpdate says the object is returned as is when its Realm has the same g(), and that it throws if its Realm's c differs. The comment before the proxy is built in the create path says objectContext.a() runs afterwards. The code itself calls objectContext.set(realm, row, ...) and objectContext.clear(). From the sibling proxies, the g()/c check is baseRealm.getPath() against realm.getPath() and baseRealm.threadId against realm.threadId. Nothing about the behaviour is wrong. Only the prose names members that do not exist, so someone checking the comment against the code gets lost. The fix is to replace each letter name with the member the code uses and leave the meaning of each sentence as it is.

I am not touching any logic, and no test applies because no behaviour changes. The same letter-name comments appear in the other proxy classes, such as PlayNatType, DeviceInfo, PlayToken and VideoQualityInfo. There, proxyState.a and proxyState.d stand for underConstruction and acceptDefaultValue, and CacheData's a stands for minDepth. Those classes get the same renaming in the same pass so the wording is consistent. I reflow the longer comment lines so they keep their wrapping width.